The user-centre tests cover a regular user's settings screen but nothing about the doctor's pricing screen (定价设置). Nothing checks that ordinary users cannot see that entry. Nothing checks that a doctor can open it, see her current outpatient price, change it in the price dialog, switch off video consultations and save so the server records the change. Pricing decides what patients pay, and this screen could break without anyone noticing. I want test coverage for both the patient-side hiding and the doctor-side edit-and-save flow, checked against the stored user record.

The existing centre test logs in as an ordinary user, opens Activity_UserSttings from FragmentFour and walks through about-us, feedback and similar rows. It never touches the surepricedoctor row. The doctor flow through Activity_DJSZ is not exercised anywhere in this file. I plan two additions. In the existing patient walkthrough, right after following into settings, I assert that surepricedoctor is View.GONE. That is the cheapest place, because the settings activity is already open and the user is not a doctor. The second addition is a separate test for the doctor.

For the doctor test I log in as 13800001401, which I expect the fake server's data to define as a doctor with id 1401. I still need to confirm that account exists with those fees. The test goes through centre and settings, clicks surepricedoctor and follows to Activity_DJSZ. The prices load asynchronously, so I wait until menzyuyprice reads "50.0元/次" before asserting anything. That string also pins down how a loaded double is formatted. I also assert that the isopenresship CheckBox starts checked, which means the CheckBox import is needed.

Next I click doctorsetprice2, take the latest ShadowDialog, type "80" into priceedtext and press dialogbtnsure. The label should then read "80元/次". That is the typed text echoed back, not a reformatted number, and the test pins that difference down on purpose. Clicking isopenresship toggles the checkbox. Then clicking tv_right saves, and I wait for the activity to finish and expect the toast "保存成功".

The final check reads the stored user 1401 from server.data(). It verifies all five fields together: outpatient_fee, consultation_fee, video_fee, is_open_res and is_video, expecting "80.0 20.0 60.0 1 0". Checking all five catches a save that clobbers the untouched fees (20 and 60) or sends them wrong. The expected values also show which switch the isopenresship checkbox drives. After unchecking it, is_open_res stays 1 and is_video becomes 0, so that checkbox controls video consultations, despite its name. This is why the test is named for closing video consultations. I keep the comparison as one concatenated string so a failure shows every field at once. I only need to add the Activity_DJSZ and CheckBox imports. Dialog, ShadowDialog, TextView and JSONObject are probably already imported by the existing tests, and I should check that.